The iptv base activity cannot serve the screens being added on top of it. Those screens, such as a full-screen highlight player, reach their layout binding through a `getViews()` accessor inside their callbacks, and this base class has no such accessor, so they cannot be written against it. The lifecycle logging also still goes through the old concat helper, while the related base activity in the payment package has moved to the shared bills content helper. Both base activities should expose the binding the same way and log through the same helper.

Right now this base activity inflates its binding in onCreate, after super.onCreate so that the locale-wrapped context's inflater is used. It hands the binding out only through getViewBinding. Each lifecycle override (onCreate, onPause, onResume, onStop, onDestroy) writes a line to Checks.log, built by FragmentUtils.concat from AppLog.tag(this) and the event name. The new highlight player activity extends this class and reads its views through getViews, and the new screens probably do the same. Without that name on the base class they do not compile.

I am adding getViews as a final method that just returns getViewBinding. I am not renaming getViewBinding, because existing subclasses probably still call it. Keeping the new method a thin delegate means both names return the same object, including before inflation. Making it final stops a subclass from overriding one name so that the two drift apart. The payment base activity gets the same getViews accessor along with getRBinding, and there I delegate to its getBinding, so both classes present the same surface.

The logging change is a straight swap of FragmentUtils.concat for ContentUtils.concat from app.payment.bills, and the import changes to match. The message format should not change, but I still need to confirm that ContentUtils.concat joins its two strings the same way. A test should check that getViews returns the exact instance that getViewBinding returns after onCreate. It should also check that a subclass like HighlightExoPlayerActivity reaches its binding through getViews, and that the lifecycle log lines keep the tag plus event name form.